The confirm-price result handler no longer compiles after the employee list layout and the employee role response model changed. It still refers to the old list view and the old default-password check. The employee list and the default-password redirect need to work again.

In its list branch, ConfirmPriceResultHandler takes the fragment's binding and sets a LinearLayoutManager and an EmployeeListAdapter on binding.list. In the other branch it casts the result to EmployeeListRoleResponse and calls isEmployeeUsingDefaultPwd() to decide whether to open EmployeeDetailFragment. Other changes probably renamed the RecyclerView's id in the layout, so the generated binding field is now recyclerView. The response class probably exposes the default-password flag through getEmployeeUsingDefaultPwd() now. Both references therefore fail.

I'm only pointing the handler at the new names; the adapter setup and the branching stay as they are. I could add an alias in the response class instead, but that would keep two names for one flag. I still need to check other users of EmployeeListRoleResponse and of the binding for the same old names. A test should confirm that the list gets its adapter, and that a response with the default-password flag set opens EmployeeDetailFragment.